Two bugs in online play. When a player cancels a move and then confirms a different one, the board can replay the cancelled move on return from the chat screen instead of the move that was actually sent. Also, when the opponent resigns or otherwise finishes the game, the board still accepts moves. Both should be fixed: after returning to the board, the confirmed move should appear, and a finished game should lock the board.

The move path calls blockButtons and then computes tree, which is false for kinds 6, 7, 10 and 9. That value is passed to playMove as its second argument. Kind 8 is not in the list, so its move probably gets recorded in the tree like an ordinary analysis move. It seems likely that, after a cancel and then a confirm with another move, the replay on refocus picks up the wrong branch. I will add kind 8 to the exclusions and update the comment. I still need to check in the caller that kind 8 really is the online send path. In the cloud polling branch, when cloud_state first becomes 4, the code shows the reason and calls cloudFinishGameGui. It never sets boardView.active to false, so the board keeps taking input. I will clear it there, before the finish GUI runs.

The tests should cover two things. The first is cancelling 46-41, confirming 47-42, then losing and regaining window focus. The ptr depth should be 1 and the node's move string should be "47-42". The second is the opponent calling finish_game. Once the alert appears, the PlayBoardView should report active as false.